Every destination's content effect holds the same TabShellViewModel, but each class gives that field a different name: $screen, refresher, state, $snackbarHostState, preferences, and others. The names mislead readers about what the field holds. Give the field one consistent, accurate name in all of these effects.

In DeviceIssuesContentEffect, the field $screen holds a TabShellViewModel. The constructor assigns it, and create passes it into the new instance, so each run keeps the same view model reference. The name "screen" suggests something other than the tab shell. The sibling effects for OnSite, TaskDetails, EditIncidentSummary, Home, Selection and Settings have the same problem with names like refresher, $snackbarHostState and preferences. In those lambdas that hold invokeSuspend, the field is used only for a getClass() null check before the static setTabBarVisible call, so the invented names say nothing true about its use.

I am renaming the field to match each class's existing style: $shell where the field had a dollar prefix, plain shell where it did not. Where the constructor parameter had a misleading name, I rename it too, and I update comments that mention the old field. Behaviour stays the same, since only names change. A test would only need to confirm that create still carries the same view model instance into the new effect.